The MachOFile constructor opens the file read-write but leaves the handle open if reading the header or the fat-arch entries throws an IOException partway through. Repeated failures then leak file handles and may keep the file locked. The constructor should release the file whenever it fails.

Right now the constructor opens a RandomAccessFile, reads the magic, and closes the file only when isValid() rejects it. If readInt() fails, or a FatArchEntry constructor throws while the entries are being parsed, the exception leaves the constructor. The caller never receives an object it could close, so the RandomAccessFile, and the channel if it was already obtained, stays open until something else reclaims it.

I'll put the whole body in a try/finally with a success flag and call the existing close() only when the flag is still false. A catch-and-rethrow would also work, but the flag covers runtime exceptions too and keeps the normal path unchanged. On the early return for an invalid magic, the file is already closed, so I set the flag there to avoid closing twice. close() may run before channel is set, so I still need to check that it tolerates a null channel. A test should feed a truncated fat header, expect the IOException, and then check that the file can be deleted or reopened.